Four password screens (forgot password, modify password, login, registration) each carry their own copy of the same filter, which drops characters that are not ASCII letters or digits. The filter should live in one shared place so the rule stays identical everywhere.

Right now afterTextChanged in ForgetLoginPwdActivity copies the Editable into a string. It walks backwards from the end and checks each char against numeric ranges: 48–57, 65–90, and mid > 96 && mid <= 122. At the first char outside those ranges it deletes that one char, shows the toast "密码不能包含中文或特殊字符！" and returns. The delete fires the watcher again, so the loop repeats until the text is clean. The other screens do the same thing, some with char literals instead of numbers. That is the same rule four times in two styles, which makes them easy to let drift apart.

I'll add lastNotLetterDigit(CharSequence) to PwdUtils, next to isLetterDigit. It returns the index of the last disallowed char, or -1 if there is none. Each watcher then deletes at that index only when it is >= 0. I'm not using a regex here because the watcher needs the position of the character to delete, not a yes/no answer. Taking a CharSequence means the Editable can be passed directly, with no toString copy. The early return is no longer needed. Behaviour must not change: the same ranges, the last offender removed first, and nothing happening on an empty field. LoginPwdActivity needs the import, and the other activities need checking for it too. A test should pin down -1 for "" and "aZ9", index 1 for "a#b", the last index for "#a#", and that '`', '@', '[' and '{' are rejected.